In OfferDialog, the local that holds the request path is called `paramStr`. It is really an endpoint path, and a separate `params` list exists beside it, so the name misleads readers. Upload callbacks in other screens also use inconsistent parameter names. Rename these so the code says what each value is, with no change in behaviour.

In `requestReady` and `submitOffer`, the string built with `String.format` is an endpoint path with the annunciation id filled in. It is then passed as the path argument to `requestNetworkGet` or `requestNetwork`. Calling it `paramStr` is confusing, especially in `requestReady`, where the real parameters live in a separate `params` list next to it. I'll rename it to `url` in both methods. The format strings, the request tags, the POST with an empty body and the response classes all stay exactly as they are. Nothing else in either method refers to the old name, so the rename has no other effect.

I'm doing the same kind of naming cleanup across other files. In the `onStatusChanged` overrides in AuthenticateMemberActivity and CompleteInfoActivity, I'm aligning the parameters on `state`, `message`, `progress` and `isCompleted`, and keeping the 200 and 600 branches unchanged. Because these are pure renames, no test needs new behaviour pinned down. A compile plus the existing request flows for the ready and offer calls should be enough to confirm that nothing has moved.